The tutor level screen and several other screens pass two-value results around in a project-local `IntPair` type. The name is misleading: these pairs hold a page and a map, string resource ids, icon and text ids, colours, and even a string with a boxed integer. The same kind of values probably also travel as `kotlin.Pair` elsewhere in the app, so the two types can be mixed up. Everything that builds or unpacks such a pair should use one standard pair type. The screens must behave exactly as they do now.

In the tutor level branch of `SwitchLambda2` (case 8), the incoming `obj` is cast to `IntPair`. Its `first` is read as a `VocabPracticeStorePage` and its `second` as a `Map`. Further down, when `arrayList` is empty, a title and description resource pair is built for REMEMBER, UNDERSTAND, APPLY or NEW, and any other level throws. None of that is specific to integers. If the value handed to this lambda is produced as a `kotlin.Pair`, which is likely since other code builds pairs for maps and flows, the cast to `IntPair` fails at runtime. Keeping a separate local type also means every producer and consumer has to agree on which pair type they use.

I'll switch this file to `kotlin.Pair`: import it, change the cast of `obj`, and change the `texts` local and its four constructions. `Pair` exposes `first` and `second`, so the field reads stay the same, and the empty-view logic and the throwing default are unchanged. I'd rather use the standard type than make `IntPair` accept more kinds of values or add conversions where pairs cross from one side to the other. The same replacement is needed everywhere `IntPair` appears: `FeedbackSummaryView`, `QueryComparator`, `ShadowingViewHolder`, `PromoViewableCoroutine` and the files that feed them, including the return types of `TutorUi.topicColors` and `difficultyColors`. Missing one would just move the failing cast somewhere else.

A test should drive the level fragment's observer with a `Pair` of page and map and check that the empty-state title and description match the selected level. It should also check that a level outside the four still throws, and that the comparators still order by priority, key and descending order.